In BizClusterTableController, three places that load a table by ID (the table-info lookup, downTableSql and saveTableSql) still cast the result of getById to BizClusterTable. The manager already returns that type, so the casts are just noise and hide the real typing. They should be dropped so the code reads cleanly, and behaviour must stay exactly the same.

Right now the controller fetches a table in three spots. One calls this.getById(tableId), and downTableSql and saveTableSql call tableManager.getById(tableId). Each result is wrapped in an explicit (BizClusterTable) cast. The controller extends BaseController parameterised with BizClusterTableManager. That manager is probably a typed service whose getById returns the entity type already, so the casts add nothing. They look like leftovers from when the return type was raw or Object. I'll drop the casts and keep the assignments to BizClusterTable. If the compiler accepts that, it confirms the generic typing and there is no runtime change. I won't touch the raw QueryWrapper or the raw CommonResult construction nearby. That is a separate cleanup, and tightening those generics could ripple into other signatures.

Edge cases barely change. A null return still flows through as before. The first method still throws ApplicationException("未查询到表") when the table is missing. saveTableSql still calls setCreateTableSql on a possibly null table, as it does today. If this.getById in BaseController turns out to return something looser than the manager's entity type, that spot won't compile, and I'd need to check the base class's generic bounds. No other file needs editing. A compile, plus existing tests on table lookup, download and SQL save still passing, is enough to pin this down.